The settings test that checks a changed password re-runs the whole password-login sequence inline: open the login screen, switch to the password form, type phone and password, tick the agreement, submit. The login tests repeat the same steps for each case. Each copy has to be kept in step with the login screen by hand. The goal is one shared way to perform a password login, with every test behaving exactly as it does now.

In SettingTest, after the password change reports "修改成功！", the test launches NewLoginActivity, clicks textPwd, types into nameEdit and pwdEdit, checks the agree CheckBox and clicks stateTextView. Only then does it wait for "密码错误" and retry with the new password. LoginTest contains the same five steps more than once. If the screen changes, for example a new required tick or a renamed field, every copy breaks separately. I am moving the steps into a public static passwordLogin(phone, password) on LoginTest that returns the NewLoginActivity, so callers can keep typing into it and asserting on it.

The helper belongs in LoginTest because that is where login flows are tested. A new base-class method is the other option, but it would spread login knowledge into AppTest. The helper leaves out the assertion that pwdLl is shown. The test that checks this keeps the assertion straight after the call, since only that test is about the form switch. Once SettingTest stops casting the agree box, its CheckBox import is unused and goes, and an import of LoginTest comes in. The retry with "newpass88" still types into the returned activity directly. That is fine, because the helper returns the same instance.